When the app is reopened during an unfinished jumps workout, jump counting does not resume, so the workout cannot progress. Separately, ending a test leaves the timer sound playing. Resuming a jumps workout should restart counting, and finishing or cancelling a test should stop its sound, so no tracking or audio is left in a stale state.

On startup, if a test was left unfinished, MainActivity calls startTracking, which brings back the jump counter and timer sound. An unfinished workout instead goes through stopTracking. That method checks whether the activity is timed and may restart vibration, but it never restarts JumpCounterService. A jumps workout therefore comes back with no counter running. I'll make stopTracking start JumpCounterService when the activity type is JUMPS and the service is not already running. Checking isRunning avoids starting it twice when stopTracking is reached from other paths. I'll also update the startup comment so it describes this. I'm adding this to stopTracking rather than routing workouts through startTracking, because startTracking carries test behaviour such as the timer sound.

In the code that resets a test, the jump counter is already stopped if it is running. The sound is not. I'll also stop SoundController there, guarded by isRunning. I still need to confirm that SoundController exposes isRunning and stop in the shape I expect.

Tests should check three things. Resuming a jumps workout leaves JumpCounterService running. Calling stopTracking a second time does not start a second counter. After a test is reset, SoundController is no longer running.